The Robolectric job tests still carry planning labels in their comments: the settings test's class doc calls its scope "the settings jobs L1–L9", each section divider starts with L1 through L9, and the login test's docs start with A4–A7 and A9. Those codes point to a job list that a reader of the tests cannot see, so they add noise and will drift as tests move. The comments should describe each section and test by what it covers, in plain words, and keep every test's name and behaviour as it is.

SettingJobsTest is split into sections by long dashed comment dividers, such as "L1 hub", "L2 real-name verification", "L3 bind phone" and so on up to "L9 about us, user agreement". Its class Javadoc describes it as "The settings jobs L1–L9". LoginJobsTest does the same with "A4:", "A5:", "A6:", "A7:" prefixes on method Javadocs and "Jobs A4-A7 and A9" in its class doc, plus one "A6 → A7" doc. The descriptive half of each comment already says what the section or test covers. The code half only means something next to an outside checklist.

The simplest fix is to remove the codes and leave the descriptive text. Rewording the comments is not needed, because "hub", "bind phone", "blacklist" and "log out" already name their sections. There are a few small points to watch. When a Javadoc sentence begins after a code is removed, its first word needs a capital letter, so "phone + password" becomes "Phone + password" and "a QQ account" becomes "A QQ account". The "A6 → A7" doc about a WeChat account the server does not know only makes sense as a link between two codes, and its sentence already says that registration opens, so I drop the arrow too. The multi-line Javadoc on the third-party failure test has its code at the start of the first body line, and I remove it there. In the class doc, "The settings jobs L1–L9:" becomes "The settings jobs:", and the login class doc now starts at "Logging in".

I keep the dashed dividers and their length, because they are the only visual grouping in the long settings file. Other test classes in the project probably use the same style of labels. They still need a look with a search for the letter-and-digit patterns, so that no stray "L3" or "A5" is left in a comment that points nowhere. I also need to check that no assertion string or test name contains such a code. From what I can tell the codes are only in comments, so nothing at runtime depends on them.

No behaviour changes. Test names like hubShowsProfileCallsServiceAndKeepsSaveMode and passwordLogin stay the same, and so do their bodies and any helper they call. The check is that both classes still compile and the full Robolectric suite passes as before. A grep over the test sources for the old codes should then find nothing.